The Parent interface of NotifyStoreComponent declares that notifyStoreComponentFactory() returns a picking-validation factory, ValidatePickedItemUseCaseImplExecuteFactory. That type has nothing to do with the notify-store flow. The accessor should return the factory that builds the notify-store component, so that injecting the runner/driver notify-store screen wires the correct graph.

Today NotifyStoreComponent.Parent exposes notifyStoreComponentFactory() typed as ValidatePickedItemUseCaseImplExecuteFactory, imported from the picking validations package. The name promises a notify-store factory, but the type is a picking use-case factory. The doc comment says inject casts this factory's appComponent to ISAppComponentImpl. Anything that calls this accessor to build the notify-store subgraph therefore gets the wrong factory, or at best something unrelated. The fix I want is to retype the accessor to the generated NotifyStoreComponentFactory nested under DaggerISAppComponent in the telvaren v2 package, and swap the import to match.

The other choice would be to add a second accessor and leave this one alone. That would keep a misleading signature alive, so I'd rather correct the type in place. This is an interface change, so every implementor probably has to change too, and so does every caller that uses the returned factory. That likely includes the app component and the notify-store inject site. I still need to check that none of them depends on the picking factory type. A test should pin down that the Parent accessor yields a factory able to create the notify-store component, and that injection into the notify-store screen succeeds.